The post-detail comment item no longer builds against the current shared components. The base item class, the community dialog builder, the user-center service, the content parser and the rich-content view have all changed how their members are named or called, and this comment row still uses the old forms. The row needs to compile again and behave as it does today. Tapping the avatar or name should open the author's user center. Tapping the row should still report a comment click, and a long press should still offer the report or owner menus. Content, images, level, time and praise should render as before.

Today the comment row reads its bound bean through `mData` and attaches its tap and long-press listeners to `itemView`. For the topic owner it builds its comment and reply menus with a call named `e0` that takes the item array, a listener and a `colors` argument. It is unclear what that name means. It opens the user center with `startUserCenter(context, uid)`, sets the content view with the property form `type = 2`, and reads parsed images from `imgUrllist`. All of these belong to other components, and those components have probably moved to new names, so this file has to follow them. The sibling fragment comment item is getting the same treatment. There, `findViewById` becomes `findView`, `type` becomes `setType`, and `imgUrllist` becomes `imageUrls`, which supports the view that this is an API alignment and not a behaviour change.

For the bean, I'll use `getData()` in the bind path. That matches the `getData()` the click callback already passes to `onCommentClick`. In `showCommentMenu`, which receives the item as a parameter, I'll read `itemDetailComment.data` instead of `mData`. Both forms reach the same accessor, so the author check keeps the same two conditions: the uid must be non-null and must equal `localUid`. The tap and long-press listeners move from `itemView` to `rootView`, which is the inflated root the base item now exposes. This keeps the listener lambdas as they are: the tap still calls `onCommentClick` with the position, and the long press still calls `showCommentMenu`.

For the owner menus, I'll switch to the builder's standard `setItems(array, listener)`. That overload takes no colour array, so any per-item colouring passed through `colors` goes away. The item arrays `post_report_comment_items` and `post_report_reply_items` stay the same. The listeners from `commentMenuListener()` and `replyMenuListener(remarkId, replyId)` and the cancel buttons are also unchanged. I need to check whether `colors` is still used anywhere afterwards. If it isn't, it becomes dead and should probably go. I could have tried to keep the colours through some other builder hook, but I'd rather not bolt one on. Only the uncoloured form is certain to be supported.

The user-center call becomes `launchUserCenter(context!!, uid)`. The new signature probably wants a non-null `Context`, and the binder's `context` is nullable here. The assertion is acceptable because the row is only bound while it is attached and has a context. Still, it is an edge to be aware of. If the row were ever bound without a context, it would now crash where before it silently passed null. The surrounding `getData()?.author?.uid?.let` guard is unchanged, so a missing uid still skips navigation. The click is still tracked through `SensorsDataAutoTrackHelper` either way.

The rest is mechanical. The content view gets `setType(2)`, still before `fillData`, as the comment requires. The image list comes from `contentUtil.imageUrls`. The level visibility is still decided by `groupIcon` being empty, and the text is assigned regardless. The read-permission branch still chooses between 14dp secondary and 12dp with the lock icon. Praise is still selected only when `isPraise == 1`. Other call sites of the renamed members across the project also need a look. At least the fragment comment item is being updated alongside.

A test should cover the following. Binding a comment with an author, a group icon, HTML content and images sets the avatar, name, level, content type, image and praise state as before. A tap on the root view calls `onCommentClick` with the bound bean and position. A long press returns true, and for the topic owner it shows the menu with the right array. Tapping the avatar or name with a uid calls `launchUserCenter`, and without a uid it does not.